The PDF viewer screen misbehaves in a few situations. When it opens without a URL, the screen is left with no working controls, so the user can be stuck on it. PDF links that contain their own query parameters or special characters do not reach the online viewer intact. WebView remote debugging is switched on in every build, including release builds. An unknown agreement type shows an error toast but still opens the agreement screen. Each of these cases should be handled cleanly.

In `initView`, the method returns early when `pdf_url` is empty. That happens before the listeners are wired, so the back and other controls do nothing. When the URL contains "pdf", it is appended as-is after `url=` in the H5 viewer's hash route. Any `&`, `#` or `?` inside the PDF link therefore splits or truncates the parameter. On KITKAT and above, `setWebContentsDebuggingEnabled(true)` runs unconditionally. In the JS bridge handler, a `type` outside 1 to 4 triggers `showToast` and then falls through to start `TreatyActivity` anyway.

For the empty-URL case, I call `initListener()` just before the early return, which is smaller than restructuring the method. I still need to confirm that the normal path calls it exactly once so listeners aren't registered twice. For the viewer link, I wrap `pdf_url` in `Uri.encode`. That encodes every reserved character, which is what a single parameter value needs. The H5 page probably decodes its query value already, but that needs a check. Otherwise an already-encoded URL could end up double-encoded. For debugging, I tie the setting to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Debug builds keep inspection and release builds lose it, and no build-config wiring is needed. The type check gets a `return` after the toast.

Tests should cover these behaviours. An empty URL leaves a working back control. A PDF URL with its own query string arrives at the viewer whole. Release builds report debugging off. Types 0 and 5 show the toast without launching `TreatyActivity`.